When the exercise screen is hidden, for example because the user switches apps or the phone locks, the countdown keeps running in the background. The timer should pause while the screen is not visible and continue from the time left when the user returns. The user should not lose exercise time.

The activity holds a TickCountdownTimer in `countdown`, along with `interrupted` and `leaving` flags, and it leaves for Plan5Est when finished. Nothing ties the timer to the activity lifecycle, so it keeps ticking after the screen goes away. I will override onPause to cancel the countdown and note whether to resume. I resume only when a countdown exists and the session is neither interrupted nor leaving, so I don't restart a timer the user has stopped or one that is already going to the next screen. onResume then clears the note and calls startCountdown. I still need to check that startCountdown picks up from the remaining time and does not reset to the full duration. The comment relies on that.

I prefer cancelling over keeping the timer running and correcting for the gap afterwards. Cancelling is simpler and matches the wanted pause behaviour. Because the countdown is cancelled in onPause, repeated pause and resume cycles do not stack timers. A test should hide the activity partway through, check that the time left is frozen, then resume and check that it continues from that value. It should also check that nothing restarts after an interruption or after leaving.